The Notifications switch on the settings screen does nothing. With it turned off, the calendar reminder broadcast still makes NotificationReceiver post a notification. When a user turns notifications off, the receiver should stay quiet, and it should keep posting them when the switch is on.

Right now onReceive logs at error level and then, whenever the context is non-null, goes straight to NotificationHelper.INSTANCE. It reads the intent and shows the notification without ever checking what the user picked. The switch probably saves its value through PreferencesStorage as the calendar-notification flag. So the simplest fix is to read isCalendarNotification() in the receiver and add it to the existing context check. I could cancel the scheduled alarms when the switch flips instead, but alarms that are already set, or that get rescheduled later, would still fire. Checking at delivery time covers every one of them.

PreferencesStorage needs a Context and a Gson, so I'll build both here the same way the tests do. The null-context guard has to stay first so the storage is never built with a null context. A test should send the broadcast with the flag off and find no notification, then send it with the flag on and find one.